The API-level checks in WelcomeActivity compare Build.VERSION.SDK_INT against the bare literal 23. Readers have to remember that 23 means Android 6.0. Comparisons elsewhere in the app use the same kind of raw numbers. The checks should name the Android release they gate so they are self-explanatory and consistent across the app, with no change in behaviour.

WelcomeActivity gates two things on SDK_INT >= 23. One is getSdkVersionSix, whose comment says 6.0 (API 23). The other is checkPermission, which reflects into Context.checkSelfPermission only on those versions. The literal works, but it is a magic number. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it keeps the comparison and the >= bound identical, and runtime behaviour does not change. I am not restructuring these checks, for example by collapsing getSdkVersionSix's if/else into a single return. Keeping the edit to the constant keeps this a pure readability change.

The same cleanup belongs in the other activities. MainActivity and SearchConditionActivity compare against 19 and carry @TargetApi(19) on setTranslucentStatus. Those become Build.VERSION_CODES.KITKAT, and the MainActivity comment stops quoting the number in the annotation. Nothing new needs testing. Existing behaviour on API 22, 23 and 19 boundaries should simply hold.